Several overrides in the group call presenter use parameter names that differ from their interfaces. `onMemberMuteChanged` and `onMemberLeft` call their value `mute`, `onVideoRequested` calls a list position `member`, and `changeHold` and `changeMute` use `from`, `isHold` and `message` where `CallEventsListener` declares `jid`, `hold` and `mode`. `InCallListener` even names `onMemberLeft`'s argument `jid`, though it is a numeric mute mode. The compiler warns about these mismatches, named-argument calls can go wrong, and readers are misled. Align the names across the interfaces and the presenter without changing runtime behaviour.

In the presenter, the callback parameters carry names that do not match their interface declarations, and some names misstate what the value is. `onMemberLeft(mute: String)` parses its argument with `Integer.parseInt` and mutes output only when the result is 1. So the value is a mode string. Yet `InCallListener` and the `GroupCallEvents` defaults name it `jid`, which suggests a user id. `onVideoRequested(member: Int)` uses its argument as an index into `adapter.items`, while the interface calls it `position`. `changeHold(from, isHold)` and `changeMute(message, from)` implement `CallEventsListener`, which declares `changeHold(jid, hold)` and `changeMute(jid, mode)`.

Kotlin resolves overrides by position, so none of this changes behaviour. It does produce compiler warnings about differing parameter names. Named arguments become risky too, because a caller going through the interface and one going through the presenter would see different names for the same slot. The misleading names are the bigger cost. Anyone reading `onMemberLeft(jid: String)` would pass an id into a `parseInt` and crash.

My fix is to pick one name per concept and use it on both sides. `mode` fits the mute value, since `ConferenceManager.muteMember` and the participant mute map both store that string. `position` fits the adapter index. `jid` and `hold` fit the hold callback. I therefore rename `onMemberLeft`'s parameter to `mode` in `InCallListener` and in the `GroupCallEvents` default. Then I change the presenter's overrides to match: `onMemberMuteChanged` and `onMemberLeft` take `mode`, `onVideoRequested` takes `position`, `changeHold` takes `jid, hold`, and `changeMute` takes `jid, mode`. I also drop the odd `muteCommand1` local in `onMemberLeft` in favour of `muteCommand`. I update the KDoc on `onMemberLeft` and the comment inside `changeMute` so they refer to `mode` and no longer mention `mute` or `message`. While in `CallEventsListener`, I rename `onDataReceived`'s parameter to `memberIds`. Any implementor of that method probably needs the same rename, which I still have to check.

There is one place where a rename could quietly change meaning: `changeMute`. Its body compares the second argument against the current user id and `ConferenceManager.getCallInitiator()`. To keep behaviour identical, the body has to keep reading the second parameter. Under the interface names, that parameter is now `mode`. The result is a body that compares `mode` to user ids, which looks wrong on its face. The mismatch was already there, hidden by the old `from` name. Whether the interface order or the body's use is the correct one depends on how callers invoke `changeMute`. That needs a separate look at the call sites. It is not something to settle inside a pure rename.

Other edge cases are unchanged. `onMemberLeft` still throws on a non-numeric string. `onMemberMuteChanged` still returns early when the adapter, item or member is missing. It still routes the current user through `onMemberLeft` and `changeMuteButton`, and other members through `muteMember`. It still writes the mode into the participant mute map in both cases.

Beyond the interfaces, I should search for named-argument calls such as `onMemberLeft(jid = ...)` or `changeHold(from = ...)`. Those would now fail to compile, which is useful because it exposes them. Tests should pin that `onMemberLeft("1")` mutes output and `"0"` does not. They should also pin that `onMemberMuteChanged` for the current user sends that mode via `muteMember` and records it in the mute map. For `changeMute`, a test should show that behaviour is identical for the same positional arguments before and after the rename.